The multi-line text editor used for patient fields such as a diagnosis has no test showing that the edited text gets back to the screen that opened it. A regression could silently drop a doctor's edit. Add coverage that confirms the edited text comes back.

PatientScreensTest already drives several patient screens through Robolectric, but nothing exercises PatientMultiLineInputActivity. That editor is probably launched for a result, with "title", "text_label" and "text" extras, and is expected to return the edited text. If the result code or the returned extra broke, callers would keep stale values and no test would catch it. Since only coverage is missing, I am writing a test and changing no production code.

The test builds the activity with an intent whose "text" is "高血压". It types "高血压 2 级" into R.id.input_value and clicks R.id.text_right, which is probably the confirm action in the title bar. It then asserts through shadowOf(activity) that the result code is RESULT_OK and that the result intent's "text" extra holds the new string. Checking the edited value, not the initial one, proves the activity reads the field at confirm time. Using non-ASCII text also covers the Chinese content the app really handles.